The WeChat webpage share code in ShareUtil writes Glide's SimpleTarget and GlideAnimation as fully qualified names inline, which makes the thumbnail-loading callback hard to read. It should use ordinary imports like the rest of the file, with the share behaviour left exactly as it is.

Right now ShareUtil loads the thumbnail with Glide.with(context).load(thumbUrl).asBitmap() into an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>. Its onResourceReady takes a com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap> and passes the bitmap on to sendWebpageToWeChat with the same scene, webpageUrl, title and description. The long package paths add clutter, even though the file already imports com.bumptech.glide.Glide normally.

I'll add imports for SimpleTarget and GlideAnimation and use the short names in the callback. The types stay the same, so the override signature and runtime behaviour do not change. I should check that nothing else in the file declares or imports a different SimpleTarget or GlideAnimation, because that would clash with the new imports. No new test is needed. It is enough to confirm that the file compiles and that sharing with a thumbnail still calls sendWebpageToWeChat with the loaded bitmap.